The Shout logger has several small defects. printDateTime ends the timestamp with a path separator instead of a line break. Exception messages without text come out as the word "null". Concurrent timestamp formatting can produce garbled output. Reopening the log file leaves the previous writer open. Please fix all four so log output is correct and no file handles leak.

Right now printDateTime appends File.separatorChar to the timestamp, so the output gets "/" or "\" where a newline belongs. LINE_SEPARATOR is the right thing to use there, and I probably need to confirm it is already defined in the class. In the exception formatter, the check on e.getMessage() != null has an empty body, and the append happens after it regardless. Messageless exceptions therefore print "null". Moving the append inside the check fixes that, and the cause handling stays as it is.

_getDateTime formats with the shared s_oDateFormat. If that is a SimpleDateFormat, it is not thread-safe, so I'll make the method synchronized instead of building a new formatter on every call. _openFile currently creates a new file writer without closing any existing s_oErrorFileWriter. I'll close the old one first, ignore any IOException from the close, and set the field to null. Tests should check that the timestamp line ends with the line separator, that a messageless exception produces no "null", and that repeated opens do not leak writers.